The script-facing SQL helper that takes a database resource name followed by SQL statements runs the wrong set of statements. It should run every statement the caller passes, in order, so that scripts get back the results they asked for.

The wrapper copies only `dbResName` into `ExecuteSQLParameters` and never adds the statements that follow it in `tmp`. So `RF_SWXTools_OSGI_executeSQL_Internal` receives an empty SQL list. Further down, the internal path turns `para.getSql()` into an array and calls `executeSqlInternal` with a trailing argument of 1. That argument is probably a start index, which would skip the first statement. Both the wrapper and any direct caller of the internal method are affected.

I fill `para.getSql()` from `tmp[1]` onward, since `tmp[0]` is probably the resource name, and pass 0 so the list is read from its start. I could instead put the resource name into the list and keep the 1. I reject that because the parameters object already has its own `dbResName` field, and direct callers would still lose their first statement.

Edge cases:
- If the wrapper gets only a resource name, the list is empty.
- If an argument is not a string, the cast throws.

Tests should check three things:
- Two statements both execute, in order.
- A single statement sent through the internal entry point is not dropped.
- With no result tables, the result code is still returned.